Several player problems have no tests pinning them down. In the subtitle delay dialog, a field holding only a minus sign crashes the +/- buttons, and a value typed by hand is ignored when OK is pressed. When the local HTTP server cannot be created, opening the player crashes instead of playing local files, and an item with no usable address gives no failure message. Subtitle bitmaps are sized by byte count, not drawn width, and blank lines are dropped. Chinese captions are never chosen. I want tests that hold these behaviours in place.

Today the delay dialog built in GestureListener treats only an empty field as zero, then calls Integer.valueOf on whatever is there. A lone "-" reaches Integer.valueOf and throws. The OK handler copies the last button-computed delay into playAction.delay, so a number typed directly never lands. The fix treats anything that is not a plain signed integer as 0 for the buttons. On OK, a typed integer wins over the last button step. In PlayActionTest I open the dialog by long-pressing through the gestureListener field and choosing the first item. I set "-" and press the minus button, then expect "-500". Then I type "1500", tap the OK button by its string, and expect pa.delay to be 1500.

PlayAction creates serverManager once per process inside a try. If that constructor throws, the field stays null. OnCreate then prints serverManager.Port(), and C3dvplayer.IsSupport calls sm.Port() with no null check, so both fail. Both now read a missing server as port 0. Separately, toPlay swallows exceptions with no message, so the surface stays invisible and the user sees nothing. It now posts 55, the failure dialog, from the catch.

For the test, making the application throw from bindService is probably the simplest way to keep the server from being created in Robolectric. That needs a look at the ServerManager constructor to confirm it binds. I start with a real local file and an item whose address is "NULL|NULL". I assert the first one plays. Then I press btn_next and expect the dialog text to contain failuretoplayloc. A guard only in OnCreate would not do, because IsSupport runs for every item and would still fail. That is why the test plays a file after startup rather than only checking that the activity opens.

BmpUtils picks the longest line by comparing getBytes().length. That favours CJK text, whose UTF-8 bytes outnumber its drawn width. It also uses split("\n"), which drops trailing empty strings, so "\n\n" collapses. Measuring each candidate with paint.measureText matches how the bitmap is drawn. A limit of -1 on split keeps the blank lines. The test checks two things. The width for "\n你好你好\nabcdefghij" equals the width for "abcdefghij" alone at the same size and typeface, which assumes the Latin line measures wider. And "\n\n" gives a taller bitmap than "".

The caption choice compares Locale.getCountry() against "zh-CN". A country code is never that, so the Chinese caption is never picked and captionen is used whenever it exists. The check becomes "CN". The network test already expects "\n你好，世界" from 101.srt. Once it also carries a "captionen" of "101_en.srt", it only passes if the locale branch really selects "caption". So I run it under the +zh-rCN qualifier; otherwise the default locale would pick the English file.

Alongside this, the prepare thread is wrapped so a stopVideo that clears mMediaPlayer_3dv mid-prepare no longer throws on that thread. Subtitles gets a test for a late tick dropping only the cue that ended. Neither needs anything in this test file beyond the imports for Application, Typeface and BmpUtils.